Change logging in the data accessor has two faults. Inserting with "insert if not exists" writes an insert log entry even when the row is already there and nothing was inserted. Deleting entities whose primary key is not a String fails, because the accessor assumes every id is a String. Deletes by id, by a list of ids, or by entity list should work for numeric keys and each leave a delete log entry. One DbHelper should also be usable for several calls next to an accessor on the same database. Sync relies on these logs being accurate.

For INSERT_IF_NOT_EXISTS, DataAccessor assigns the result of dao.createIfNotExists back to p_object and logs an insert whenever that result is non-null. createIfNotExists hands back the row already stored when one exists, so the result is non-null either way and the check never tells "inserted" from "already there". A phantom insert log then reaches the sync side for a row that did not change. The result should be compared by identity with the object passed in: only when it is that same instance was the row actually created. This also keeps p_object as the caller's object, so the logged entity and id are the ones that were requested.

The three delete paths (entity list, single id, id collection) cast the id to String before calling _addLog. For a String key that is harmless, but an int key arrives boxed as Integer and the cast throws. _addLog already takes a Serializable on the insert path, so casting to Serializable in all three delete branches is the smallest fix and lines up with the insert path. I need to check how _addLog turns that id into the stored log key. The test looks up logs with the string "7", so a numeric id should end up stored in its string form.

Around this, the DataLog comparison calls getId().equals directly, which throws when the id is null, and the class overrides equals without hashCode. I make equals null-safe and add a hashCode over id and table name, so log entries behave properly in hash-based collections. DataTable's primary key set becomes insertion-ordered so the key column order is stable. DataAccessManager.getInstance becomes synchronized, probably because the helper and the accessor can both reach for the per-source manager. Whether DbHelper itself needs more work for repeated calls still needs a look.

Edge cases: createIfNotExists on a new row must still log as before. A delete that affects no row must not log; the single-id path already guards on the result being at least one. The second insert attempt must happen with logging turned back on, or the test proves nothing.

The test should insert "log-3" with logging off, enable logging, retry with INSERT_IF_NOT_EXISTS and expect no change log. It also needs a small entity with an int key mapped to its own table, with a service annotation so its changes are logged. Insert three rows and clear the log, then delete one by id, one via deleteIds and one via delete of an entity list. Each should return 1 and leave a 'D' log under its numeric key. Finally, one DbHelper should create a row, and both it and an accessor on the same package should then count two rows.